The Robolectric test classes open their Javadoc with tracking labels: "Issue 6:" or "Issue 11:" on the class, and codes such as "G7:", "G8:", "L3 and L4:", "A1, A5, A2, A4:", "P1, M5:" and "M3:" on the test methods. These codes point to a numbering scheme that nobody reading or maintaining the tests can look up, and they stop meaning anything once that scheme changes. Each comment should describe only the behaviour its test checks, in plain words, so the tests stay readable on their own. No test logic should change.

Right now the class comment on ProgramDetailTest begins with "Issue 6:". Most of its test methods carry a prefix: "G7:" on the guide and detail tests, "G7 error path:" on missingProgramClosesWithAMessage, "G8:" on the like, share, calendar and e-mail alert tests, and "L3 and L4:" or "L3, L4:" on the casting, person and zoom tests. The sibling test classes do the same thing. ReminderTest uses "Issue 7:" and "A1, A5, A2, A4:", SettingsAndPromptsTest uses "Issue 11:", "P1, M5:" and "M3:", RemindersTest uses "A4:", and GuideScreensTest uses "G1, G2:" through "G9:". After each prefix comes a sentence saying what the test checks, and that sentence is the part worth keeping.

The prefixes are the problem. They refer to an outside list of issues and scenario codes that lives nowhere a reader of the test sources can find it, so they add nothing a reader can use. They are also inconsistent: "L3 and L4" in one place and "L3, L4" in another, and the codes in ReminderTest are listed out of order. If that outside list is ever renumbered, every label becomes wrong. The descriptive sentences already explain each test fully.

I considered keeping the codes in some other form, such as a comment block listing them or a custom annotation. That would preserve the same unresolvable reference under a different name, so I am dropping them. The plan is to delete each prefix and capitalise the first word of what follows. "G7 error path: a program the server does not know…" becomes "Error path: a program the server does not know…", because the words "error path" describe the test and do not point to any code. Everything else in each sentence stays word for word, including "(route note)" in the drawer rating test and the figures "210 days", "28 days" and "21st launch". Those describe behaviour, not tracking.

The other test classes need the same treatment in the same pass: ReminderTest, SettingsAndPromptsTest, RemindersTest and GuideScreensTest, plus probably more test files I have not gone through yet. I still need to search the whole test tree for remaining "Issue N:" headers and letter-plus-number prefixes so none are left behind. I should also check that nothing reads these Javadoc strings, such as a report generator or a lint rule that expects the codes. That seems unlikely for plain comments, but I have not confirmed it.

Only comments change here. Method names, assertions, the @RunWith(RobolectricTestRunner.class) runner, and the @Config qualifiers on the tablet grid test all stay the same. The static helper ProgramDetailTest.openDetail(), which ReminderTest calls, is left alone, so the classes remain linked exactly as before.

No new test is needed, because behaviour does not change. The check is that the test sources still compile and the suites pass exactly as they did before. A final search of the test sources for the old prefixes, such as "Issue " and "G7:", should return nothing, so that no tracking code survives in a Javadoc.